Starting the NAS status poller a second time leaves the earlier poll running beside the new one, and it keeps the old status stamp and poll count. Stopping the poller can also push a spurious status to listeners from a poll cut short. Each start should give exactly one poll, starting fresh, and a stop should notify no one.

Today startPolling simply launches a new coroutine into mainScope and assigns it to pollingJob. Whatever job was there before is neither cancelled nor tracked, so two loops poll the NAS together and notify listeners twice. lastStatus and pollCount also keep their values from the previous session, so the new poll does not begin from stamp "0". I'll reset lastStatus to "0" and pollCount to 0, then cancel the existing pollingJob before launching the new one. That seems cleaner than having the caller call stopPolling first, because every start should be self-contained.

The second issue comes from stopPolling cancelling the job while a request is in flight. That request's result, probably a Failure that toFailureStatus maps, still reaches notifyStatusChange, and listeners get a false NAS status. A cancellation is not a NAS status. So after computing newStatus I'll check isActive and break out of the loop before notifying. Listeners are still notified on every poll while the job is live. A test should check that a NAS reboot yields Reboot and then SessionTimeout, and that stopPolling does not produce a stray status afterward.